The tests that wait for a server call count how often an endpoint has answered before the action and then wait for that count to rise. That is roundabout and hard to read. The tests should instead wait until the request for the endpoint has been received.

Right now the search test reads a count from Idle.answers(server, "/bookservice/getMatchList") before typing "数学". It idles the main looper for 500 ms and then polls until the count is greater than the stored value. The same pattern shows up in the bank card, address, buy class and game result tests. The point being waited on is simply that the app sent the request, so the count snapshot is extra ceremony. It also depends on a helper whose counting I would rather not rely on.

I'll have each wait check whether server.requests() contains the path, and drop the local snapshot variables. One edge case: if the same path was already requested earlier in a test, contains() passes at once, whereas the old check waited for a new call. So for each test I need to confirm the endpoint isn't hit earlier. In this search test it probably isn't, but any test that loads the same list twice needs a look. Whether Idle.answers still has callers, and so whether it can go, also needs checking. The tests should still pin down that each request reaches the server before the tests assert on the UI afterwards.